The code uses bare magic numbers where Android provides named constants. In GameLogic the shell layout rule is passed -1, and a comment has to explain that this means TRUE. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In GameLogic, each shell's RelativeLayout.LayoutParams gets a CENTER_IN_PARENT rule with the anchor value -1. A comment beside it explains that -1 is RelativeLayout.TRUE. The value is correct, but the meaning sits in a comment instead of in the code, and the comment could drift. I'll pass RelativeLayout.TRUE directly and keep only the part of the comment that carries real intent: every shell starts centred, and only the translate animation spreads them out. I'm not switching to the single-argument addRule overload. Naming TRUE is the smallest change that keeps the call's form, so nothing in the animation setup changes.

The same cleanup covers the sibling files. AppRater's day arithmetic moves to DateUtils.DAY_IN_MILLIS, and MainActivity's popBackStack flag moves to FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that each shell's params still have CENTER_IN_PARENT set to TRUE before the animation runs.